The worklog domain use cases (fetching and reading the work calendar, and reading and upserting its legends) are moving to a constructor that names their data dependency as a repository, not as a service. The domain module still wires them with the old argument name, so it no longer matches the constructors and the project fails to build. The module should construct all four use cases against the new constructors, still backed by the same WorkCalendarService instance, so injection keeps working unchanged.

The worklog domain module builds DefaultFetchWorkCalendar, DefaultUpsertWorkCalendarLegends, DefaultGetWorkCalendarLegends and DefaultGetWorkCalendar in lambdas. Each passes scope.get<WorkCalendarService>() under the named argument workCalendarService. Those use-case classes now take their dependency under the name repository, which probably reflects that the interface is a data source with a local cache, not just a remote service. Because the calls use named arguments, the old name no longer resolves and compilation fails. I keep the looked-up type as WorkCalendarService and change only the argument name in all four definitions. I could drop the names and pass the argument positionally, but every definition in this module uses named arguments, and that style catches the next rename at compile time instead of silently binding the wrong parameter. The single registrations and their bindings, such as func2 to GetWorkCalendarLegendsUseCase and func3 to GetWorkCalendarUseCase, stay as they are.

The use-case classes themselves must rename their constructor parameter in the same step, or the build breaks the other way. Any other place that constructs them with named arguments, including tests and fakes, needs a look too. A test should start this module with a stub WorkCalendarService, resolve each of the four use-case interfaces, and check that each gets that same stub instance. A Koin module verification would also catch any remaining mismatch in constructor parameters.